When a player buys a fish pack with real money, the game credits the fish but never tells our server about the purchase, so we have no record of paid sales. A paid pack purchase should be reported to the server, including which pack was bought (for example the 350-fish pack), without stalling the game while the report is sent.

Today a paid tap on a store row only updates local state: `TAG_SaveData.getFish()` rises by the pack amount and nothing leaves the device. I want the purchase handler to also send a report to the server. Sending it inline would block the game loop on network I/O, so the report goes out on a separate network thread. The catch is that the test can't check the server right after `tapRow(1, 240)`. In `paidPurchaseGrantsThePackAndACharacterWithoutFish` I poll `server.purchases()` for up to 100 tries of 50 ms each, then assert that the first entry contains "350". I pass the whole list as the failure message so an empty or wrong report is easy to read. The method now declares `throws Exception` because of `Thread.sleep`. Whatever sets up `server` as a fake endpoint still needs a look, to confirm the game is pointed at it during tests.

`openStore` also has to reach game over reliably. I don't want to rely on the game ending while the test waits for `hud.iceButtonContinue`. Instead I tilt flat, advance in 100 ms steps until `GlovalVariable.gameLayer.hero.state` becomes 1, then tilt sideways to slide the hero off the ice. The existing loop then waits, as before, for the continue button to become fully opaque.